The downloaded-app scan in DownloadUtils depends on a native method, `a(Context, File, ArrayList<JSONObject>, long, long)`, to decide whether a file counts as a recently downloaded app. When the native library is absent, that check cannot run. It should run in plain Java: an .apk file last modified inside the given time window is added to the list with its package name and app label.

At present `a` is declared `native static` and has no Java body, so every call depends on a native library being loaded. Its signature takes a Context, a File, the result list of JSONObject and a start/end time, which suggests it checks one file against a time window and appends to the list. I'm giving it a Java body. It returns early for a null file, a non-file, a name that doesn't end in ".apk", or a `lastModified()` outside [start, end], both ends inclusive. Then it reads the archive with `PackageManager.getPackageArchiveInfo(path, 0)`. A corrupt or partial download yields null or no `applicationInfo`, and in that case I skip the file without failing.

To get a real label and not just the package name, I have to set `sourceDir` and `publicSourceDir` to the file path before `loadLabel(pm)`, because an uninstalled archive has no resources path otherwise. For the entry I reuse `JsonBuilder.buildAppJsonNoUrl` with the package name and label and empty strings for the other fields. I should check that its argument order matches. It throws JSONException, and I catch that and log it rather than abort the scan. Tests should pin down the window bounds, rejection of non-apk files, skipping of unparsable archives, and the package name and label in the entry.